The MyAccount action deserializer still declares its `deserialize` return type as the old `Action` type. The shared base-module commons now expects `BaseActionData`. Until the override matches the base deserializer's contract again, the module does not line up with the base module and probably will not compile.

Today `MyAccountActionDeserializer` extends `ProjectRetailBaseActionDeserializer` and overrides `deserialize` to return `Action?`, imported from `basemodule.api.data.commons`. It probably needs a look at the base class, but the parent now seems to work in terms of `BaseActionData`. If so, the override's return type no longer fits. The branches already produce `MyAccountActionData`, `QuestionnaireAction` and `ShowMapActionData`. I expect those are `BaseActionData` subtypes, and that still needs confirming. The smallest fix is to swap the import and the declared return type. Keeping an alias or a cast would only hide the mismatch.

The runtime behaviour the comment describes should stay as it is. A missing "actionType" falls through to super. A non-object element or an explicit JSON null type makes Gson throw. A null context returns null on matched branches. Any Gson registration of this deserializer, and any callers that cast the result to `Action`, probably need checking too. A test should pin down each of those three paths and check that a known actionType deserializes to the expected `BaseActionData` subtype.